The file list adapter still reports taps through the older item-click listener from the app package. The rest of the content layer now expects the shared content listener interface, with its own names for "entity selected" and "entity options clicked". As a result, screens built on the shared interface can't hand their listener to this adapter without a wrapper. The adapter should accept that shared listener directly. Card taps, the checkbox path and the accessory button should all report through it, so the file list plugs into the same callback contract as other content views.

Right now the adapter keeps a public, @Keep2-annotated field of type ItemClickListener from app.content3, and the constructor requires one. There are three call sites. The card click handler checks that the position is valid and calls onItemClick, then toggles the checkbox if the item is a FileEntity and the checkbox is shown. The second is dispatchAccessoryClick, which calls onAccessoryClick with the entity and the view. The third is another click path that calls onItemClick with the adapter position. So the adapter is tied to the old interface and to its method names.

What's needed is to accept content.ContentItemListener instead. Its methods are onEntitySelected(entity, position) and onEntityOptionsClicked(entity, view). One option is an adapter shim that wraps the new listener in the old interface. That keeps two interfaces alive and adds an extra object for no gain. Switching the field type, the constructor parameter and the import, then renaming the three calls, is simpler.

The mapping is one-to-one. Both item-click calls become onEntitySelected, and the accessory call becomes onEntityOptionsClicked. The arguments and the surrounding logic stay exactly as they are: the position validity check, the null checks on clickListener, and the checkbox toggle. I'll keep the field name clickListener and its @Keep2 annotation so that anything reading the field by name still works. Its type changes, though, so any code elsewhere that assigns an ItemClickListener to it, or calls the constructor with one, probably needs updating. That still needs a look across the project. I also need to confirm that ContentItemListener's parameter types accept IEntity and View the same way the old ones did.

A test should build the adapter with a mock ContentItemListener. It should check that a card tap calls onEntitySelected with the right entity and position, and still flips the checkbox only when it is shown. It should also check that an accessory tap calls onEntityOptionsClicked with the entity and the clicked view, and that neither path calls anything when the listener is null.